The color-variants binding's field names (`container`, `titleText`, `colorVarsRv`) don't match the names callers use, such as `moreColorsCount` and `colorVariantsList`. The carousel view therefore can't bind to it. The binding fields should carry names that describe their views, so the +N color count and the list resolve properly.

The base binding declares `colorVarsRv`, `container` and `titleText`. `ColorVarsBindingImpl` clears the tags on `container` and `titleText` after mapBindings. When the dirty flag bit 0x1 is set, it calls `ViewUtilsKt.setUnderline(titleText)`. The carousel view already uses `moreColorsCount` and `colorVariantsList` on this binding, so the names don't line up. I rename the base fields to `colorVariantsList`, `colorVariantsLayout` and `moreColorsCount` and leave the constructor parameter names as they are. In the impl, the tag clearing and the underline call then point at the new field names. The slot layout stays the same: root layout in slot 0, the text in slot 1, the RecyclerView by id in slot 2. I also update the static comment so it names the new fields.

The `ResourceIds.colorVarsRv` id stays put, because it is a resource id and not a field, so only the field names change. Other bindings, such as the heading, video, age-group, page-carousel and action-buttons ones, probably need the same rename pass. Their callers (for example `carouselList`, `nameText` and `brandText` in `XLTileCarouselView`) still need a check. A test should inflate the layout and assert two things: `moreColorsCount` is the TextView from slot 1 with its tag null and underline applied after binding, and `colorVariantsList` is the RecyclerView.